The startup stages of GameStateController still load the settings record through RecordReader and build the variable cache as a ConfigCache. Other parts of the client have moved to different types for the same data: DefinitionStore.sharedLoader is already a ModelCache2, and GameStateMachine is being moved off these types too. Left alone, this class keeps the old types alive, its field names stay out of step with the rest of the client, and it may stop compiling as the old types go away. Both copies of the startup sequence should use the shared types and their current member names. Startup order and results must not change.

GameStateController runs the startup sequence twice, in two near-identical blocks. In each block, the settings stage builds a RecordReader from SessionUtil.type28Archive and stores it in GeneralUtils.config. It copies headerValue and defaultValue from it. When both login defaults are set, it sets client.preferredWidth from firstCoordinate and client.preferredHeight from secondCoordinate. Later, the cache stage assigns a new ConfigCache to DefinitionStore.configCache. The initSlots stage sizes ErrorWrapper.varValues and ScriptOps8.slotFlags from configCache.count. The interface-ready check indexes EntityIndex.groups with config.rootGroup.

The need is consistency. The settings record and the variable cache are moving to a location-definition type and to ModelCache2 across the client. DefinitionStore is gaining a static configCache field typed as ModelCache2, and GameStateMachine is switching to the same types. Once that happens, this class no longer compiles against those declarations. The record's members are being renamed: firstCoordinate, secondCoordinate, rootGroup and requiredGroup become offsetX, offsetY, width and speed. Cache members change from count, getEntry and scope to size, getModel and mode. ScriptOps8.slotFlags becomes booleanFlags.

I could keep a thin ConfigCache or RecordReader shim and forward to the new types. That would leave two names for one thing, which is what this cleanup is meant to remove. Instead I will rename every use in both copies of the sequence. I will keep every multiplier exactly as it is. The factors stored alongside each field, such as 193272409 on the size, -1538423637 and -578299 on the offsets, 1093932467 on the group index and 1096721505 on the mode, belong to those values. Changing a name must not change the arithmetic, and a slip in any constant would silently break sizes or indices.

This is a rename, not a behaviour fix, so I will leave the logic alone. The preferred-size guard still reads TextUtil.loginDefaults.defaultWidth and defaultHeight, while the values it assigns come from the record. The two blocks still differ in the initSlots loop. The first block asks configCache.getModel(index, ...).mode whether a var is scope 0. The second block asks QuadLoader.varDefinitions.get(index, ...).scope, which I will not touch here. Both still mark enabled entries in the flag array, increment client.enabledVarCount and set every varValues entry to -1. Whether the second block should also read from configCache needs its own look later.

Other code has to move with this. Every other reference to GeneralUtils.config, ScriptOps8.slotFlags, ConfigCache and its count or getEntry needs a search. Script handlers probably read or write the flag array, and those must use booleanFlags. GeneralUtils needs its field redeclared with the new type. DefinitionStore needs the new static. I also need to confirm that ModelCache2 offers a constructor taking host, text source and archive, plus size and getModel with a mode field. Otherwise the cache stage will not build.

A test should load a known settings record and a known var archive, then run the stages. It should check that preferredWidth and preferredHeight, headerValue and defaultValue match their earlier values. It should check that varValues and booleanFlags have the same length as before, that enabledVarCount and the set flags are unchanged, and that the login interface check walks the same group. Running both copies of the sequence covers the two blocks.